Two Robolectric test classes, ScreensTest and ServerScreensTest, each keep their own identical private helper. The helper looks up a RecyclerView on an activity, measures it and lays it out so its rows exist. The duplicate copies should go, leaving one shared version for every test extending AppTest, so list-based screen tests stay consistent and easier to write.

ScreensTest and ServerScreensTest both define a private static list(Activity, int). Each one finds the RecyclerView by id, calls measure(0, 0), then layout(0, 0, 480, 2000) so the adapter binds visible rows under Robolectric. Both classes already extend the abstract AppTest, which holds shared helpers such as the waiting loop that fails with "timed out waiting for". That makes AppTest the natural home for it, rather than a separate utility class.

I'll move the helper into AppTest as a protected static method with the same name and signature. That way the existing call sites in both subclasses keep compiling unchanged once their private copies are deleted. AppTest then needs imports for android.app.Activity and android.support.v7.widget.RecyclerView. The subclasses probably still use RecyclerView elsewhere, so their imports need a look before I remove anything. Behaviour doesn't change, so the existing list tests passing is the check.